The session state holder type that navigation handlers receive is called NavigationStateHolder2. The trailing "2" says nothing about what the type is. Handler signatures across the navigation internals should refer to it by a name that describes it as the session's state holder, so the code is easier to read and maintain.

ApplyIntConfigModification is a function object taking (NavigationStateHolder2, EventPublisher<InternalEvent>) and returning Unit. Its invoke copies the configured AnnouncementConflictResolutionStrategy onto context.routeTelemetryHandler and never reads the state parameter. The only reason this class has to change is that its signature names the type. Many other writers and listeners have the same two- or three-argument function shape, and dispatchers such as SessionEventDispatcher and SuspendSessionRunner accept that shape as well. A typealias would leave the confusing original name in place, so I'd rather rename the type itself, to NavigationSessionStateHolder, and update every reference in the same pass so the function types still line up.

In this class the change is limited to the implemented function type and the invoke parameter; the behaviour stays the same. I still need to find every remaining reference to the old name, including the files where the type is declared and constructed. A compile of the module is the real check. The existing tests for the strategy assignment should pass unchanged, since nothing semantic moves.